Several Robolectric tests, including RegisterTest, each log in by hand. They start LoginActivity, type the phone and password "123456", click the button and wait. This duplication makes the suites harder to maintain and lets the copies drift apart. Logging in should be one shared step in the test base.

RegisterTest ends by starting LoginActivity with a fresh Intent, filling dl_user with PHONE and dl_paw with "123456", clicking dl_btn, and then waiting until MyFragment.loggedIn becomes true. PersonalInformationTest has its own private logIn() that does the same steps but waits on login::isFinishing. CollectListTest and CollectArticleTest inline the same sequence, with CollectArticleTest using its own phone number. Since every copy differs only in the phone and what it waits on, I'll put a logIn(Intent, phone) helper in AppTestBase and call it from each test.

The helper probably waits for the activity to finish, as most copies already do. For that reason RegisterTest should no longer wait on MyFragment.loggedIn. It should call the helper and then assert that MyFragment.loggedIn is true, which still checks that login reached the fragment. I need to confirm that the flag is set by the time the login activity finishes. I will drop the LoginActivity import, and in the sibling tests I will also move tab switching onto a shared selectTab.